When someone calls the app's user and the user taps the hang-up button on the incoming ring screen, the caller is never told. Their phone keeps waiting as if the call could still be answered. Refusing a ringing call should send a rejection to the caller right away, and the ring screen should close. A test should cover the whole flow, from the incoming call to the refusal.

Today an incoming call notice makes VideoCallClient set the call status and route to the one-to-one screen, but the presenter learns nothing about the call until the user answers. When the ring screen's hang-off button leads to disconnect(isCallback), the presenter only tears down the peer and the socket and lets the screen close. No incomingCallResponse goes out, so the signalling server probably leaves the caller stuck in "waiting". I'll have the presenter remember the caller and callee as soon as the call rings. Then a disconnect with isCallback set while a call is still ringing can register as the callee and send an incomingCallResponse with "reject" before closing. I'm keying this on remembered state rather than adding a separate reject button path because the existing hang-off already goes through disconnect. The ringing state must be cleared when the call is taken (initPeerConfig), when the caller cancels (incomingCallCancelled), and after any disconnect. Otherwise a later hang-up could send a stale refusal.

The test has the fake peer place a call from u1002 to u1001 and sees "waiting". It then delivers the call notice and launches the started activity. Because the refusal needs a live socket, the test waits until the presenter's socket is connected. It clicks ring_hangoff and then checks that the peer receives "rejected" and that the screen is finishing.